The estate detail screen has no test for the chat buttons on its listing rows. Both the second-hand and the lease rows have a chat icon. When the user is logged out, tapping it should send them to login. Once logged in, the same tap should open a chat with the listing's agent. A regression test should cover both states so this flow doesn't silently break.

The other tests in this class open the detail page for "国贸公寓" through the `detail` helper, then drive it with the `Ui` helpers. There is already a test that calls the agent and opens a recommended listing. Nothing yet covers the `iv_chat` icon in the second-hand and lease rows. The lease list (`easyRecyclerView_lease`) only fills in after the `rl_lease_house` tab is clicked. So I have to wait with `Ui.await` until it has children before I grab its first row. The second-hand row is there from the start.

I grab both chat views before logging in. That way the same view instances are reused across the login, which checks that the click handler reads the login state at click time rather than capturing it once. While logged out, each click should open "LoginActivity" according to `Ui.opened`. After `Ui.logIn`, each click should start an activity whose data string contains "1901". I take that to be part of the agent's number or id in the fixture data, though I still need to confirm where it comes from. I wrap the data in `String.valueOf` so that null data fails with a readable message rather than crashing.